On an alarm's playback screen, "look over completed video" opens the group display with the alarm's whole device, every channel included, rather than the camera that raised the alarm. It also permanently marks the alarm screen's own device as coming from the alert message list. The complete-recording view should open only the alarm's camera, played as a single camera, so it shows that channel at the alarm's time. The alarm screen's device must stay unchanged for when the user comes back. The activity and the fragment version of the alarm playback should behave the same.

Today onClickCompletedVideo in MessageDisplayActivity calls setFromType(AlertMessageList) on mDeviceInfo and routes that same object to GroupDisplayActivity under KEY_DEVICE_INFO. MessageDisplayFragment does the identical thing. Two things go wrong. The playback screen gets the full camera list and the device's own base type, so it has no clear signal to play just the alarm's channel. And the alarm screen's DeviceInfo is changed in place.

I'll build a separate DeviceInfo for the hand-off. A JAGson toJson/fromJson round trip gives a deep copy without writing a copy constructor, and it leaves the cameras inside the original untouched as well. On the copy I set fromType to AlertMessageList and the base device type to Single, and reduce the camera list to the one camera at alarm.getCurrentChannel(), also marked Single. The other option the code suggests is to keep mutating mDeviceInfo and pass the channel as an extra. That would still change shared state, and it would need the destination to read a new extra, so a self-contained device copy is cleaner. I'll make the helper public static so the fragment can call it instead of duplicating it.

Edge cases need a look. Indexing getCameraList() by getCurrentChannel assumes list position matches channel number, which is probably true for alarm devices but is worth confirming. The copy also drops any field that Gson doesn't serialise. Elsewhere, the common display screen should take over timezone handling and place the camera's UTC clock on the time bar, so a single-camera group lands at the right time. A test should check that the original device keeps its fromType and camera list. It should also check that the copy holds exactly the alarm's camera, that both device and camera are Single, and that fromType is AlertMessageList.